The suggested-order total in BookingDbModelOfSuggestedOrder no longer lines up with what UomUtils.getSmallestConversion3 returns: its result is held as a pair of strings, but the converted quantity is numeric. The build should compile again, and the total should still sum each unit's trade inventory in the smallest unit.

For each cursor row, the loop clamps negative trade inventory to zero. It converts that figure to the smallest unit with getSmallestConversion3 and adds pair.second to total through Double.parseDouble(String.valueOf(...)). The local is declared Pair<String, String>. That mismatch probably comes from the conversion helper now yielding a Double as its second value. SuggestedOrderFormulaDialog already treats .second as a Double with a cast. I will declare the local as Pair<String, Double> so it matches.

I could drop the text round-trip and add pair.second directly. I keep String.valueOf and parseDouble so this stays a type fix and the summing path does not change. A Double's text form parses back to the same number. A null second value becomes "null", and parseDouble throws NumberFormatException, as it did before. The comment should describe that, not claim the value must be a numeric string. Other callers of getSmallestConversion3 still need a look so their declared types match. A test should check that total equals the sum of the converted smallest-unit quantities across units, with a negative inventory counted as zero.